The order details screen opens the payment web view through an import alias that renames the payment fragment's `create` factory to `newInstance`. This hides the factory's real name and makes the call site confusing to read and search. The call should use the factory's actual name instead.

Right now the file imports `com.ub.onlinetours.ui.payment.fragments.create` under the alias `newInstance`, and the call that replaces `R.id.rootContainer` writes `PaymentWebViewFragment.newInstance(isFromUpsell, TAG, url, ...)`. Since the call goes through `PaymentWebViewFragment`, `create` is probably an extension on that fragment's companion. The alias makes the call look like the usual Android `newInstance` pattern, so anyone searching for usages of `create` misses this call site.

I'm dropping the alias, importing `create` directly, and calling `PaymentWebViewFragment.create(...)` with the same arguments. Renaming the factory itself to `newInstance` would also remove the mismatch, but it would touch other files, and the plain import keeps this a single-file change. The import and the call site have to change together or the file won't compile. Nothing about the arguments or the transaction changes, so behaviour stays the same. A successful build is enough to confirm it, plus checking that the payment screen still opens from order details.